Activities have no short, lifecycle-aware way to collect flows. Fragments already have a helper that reruns work while the view is at a given lifecycle state. Activities need the same: work that runs only while the screen is started and stops when it is backgrounded, without repeating boilerplate.

The extensions file currently has launchAndRepeatWithViewLifecycle on BaseFragment<*>. It launches in viewLifecycleOwner.lifecycleScope and calls repeatOnLifecycle with a caller-chosen state, so the block restarts each time that state is reached again. Activities have nothing comparable. Each one probably either hand-writes lifecycleScope.launch with repeatOnLifecycle or collects in a way that keeps running while the activity is stopped. I want a BaseActivity<*> counterpart. An activity has no separate view lifecycle, so it uses the activity's own lifecycleScope. It fixes the state at STARTED, because that is what nearly every flow collection wants, and the shorter name reads well at call sites.

BaseActivity is now generic, so the helper and other users such as IntroAdapter must take BaseActivity<*>. A test should show that the block starts on STARTED, is cancelled when the activity drops below STARTED, and restarts when the activity is started again.